The item detail screens expose accessors with unclear, misspelled names. The current listing is read through `getItem2()`, and the detail view hands out its section headers through getters like `getmItemDetailTitile()` or `getmItemCommunityinfoBlock()`. Tests and activity code that read these are hard to follow, and the typos and stray "m" prefixes keep spreading to new callers. The listing accessor and the detail-view section getters should have plain, correctly spelled names that say what they return. Behaviour must not change at all: the same listing, favorite state and scroll targets as today.

Right now the detail activities hold the loaded listing and return it from `getItem2()`. Tests wait on it becoming non-null as the sign that loading has finished. They then check its hid, its favorite flag, or that the rent detail holds a `RentItem`. `SellItemDetailActivity3` uses the same accessor in several places: to pass the item into the quick-login dialog, to flip the favorite flag when tracking is added or removed, and in `onFavoriteStateChanged` to compare hids. Its scroll logic pulls section views from the detail view through getters whose names carry the field's "m" prefix and the "Titile" misspelling. Nothing is broken. The cost is readability, and every new caller copies the bad names.

I am renaming rather than adding well-named aliases next to the old ones. Aliases would leave two ways to read the same thing, and the old names would keep getting used. A straight rename makes the compiler point me at every caller. The listing accessor becomes `getDetailItem()`. The view getters become names like `getDetailTitleText()`, `getSpecialTagTitleText()`, `getNearbyTitleText()`, `getMapLayout()`, `getCommunityInfoBlock()` and `getNonCommunityRealpriceBlock()`. The accessor is probably defined on the shared `ItemDetailActivity` base, since both the sell and rent activities use it, so the rename belongs there. The getters belong on the detail view class. Both still need a look, as do any other activities or adapters that call the old names.

Callers to update include this test class and the tests for the item list, chat, app links and posting flows. Each of them waits on the accessor, and all but the chat test read the hid or item from it. In this file the work is mechanical: the `open` helper's wait condition, the `storedAsFavorite` helper, the favorite assertions before and after the click and after quick login, and the `instanceof RentItem` check. The existing tests already pin down the behaviour that must survive: the item loads, favorite toggling reaches the server, and a rent listing opens as a `RentItem` showing its price, address and size. If they pass unchanged apart from the names, the rename kept the same behaviour.